In SpeakerController, the scan callback and the manual-connect path use single-letter local names: `d` for the scanned device and `a` for the enabled Bluetooth adapter. They are hard to follow next to nearby variables like `device` and `adapter`. I'd like these locals to have descriptive names so the code reads clearly. Behavior must stay exactly as it is.

In onScanResult, the code builds a BleDevice from the ScanResult into `d`. It uses `d` to append a log line to _scanLog and to replace any entry with the same address in _devices. In connectManual, `a` holds the adapter only if it is enabled, and otherwise the method returns a failure. That value is used once, for getRemoteDevice. The short names work, but `a` sits beside the nullable `adapter` property, which makes it easy to confuse the enabled one with the possibly null or disabled one. `d` is also vague next to `result.device`.

I'll rename `d` to `device`, which doesn't clash inside the callback. I'll rename `a` to `enabledAdapter` rather than `adapter`, because `adapter` would shadow the property and hide the fact that it has already been checked with isEnabled. `device` is already taken in connectManual for the remote device, so `enabledAdapter` is the clean choice there. It's a pure rename with no semantic change. The log string format, the dedup by address and the failure messages all stay the same, so no new test is needed. A compile and the existing behavior are enough.